The splash screen activity no longer fits the code around it. The splash view, logCrash, the analytics flag, the injection component and the intent factories of the changed-terms and integrity-failure screens have all changed their shape. Also, when the splash screen decides the app must be unlocked, it asks the home screen to open the lock screen, even though no home screen exists at that point. The splash screen should build again and route each destination straight to its screen. For locking, that means opening the lock screen to unlock the app with no transition, then closing the splash screen.

Right now the activity keeps its view as a generic MarkerView and hands it to SplashScreenPresenter. It overrides isAnalyticsEnabled() as a function, passes `this` to logCrash, and injects through Application.accessor.getComponent(). Its NavigationHandler maps destination strings to screens. Most branches start an activity through a companion factory and then finish(). The "LOCK_SCREEN" branch is the exception: it calls HomeFragment.openLockScreen with a non-cancelable LockScreenTarget, overrides the pending transition with zeros and finishes.

Most of this work just follows neighbouring APIs. The presenter now takes a SplashScreenContract instead of a MarkerView, so splashView has to carry that type. The accessor exposes `component` as a property; LockScreenActivity, IntegrityFailureActivity and LockScreenInstallBackupActivity are switching to it too. logCrash no longer takes a context. isAnalyticsEnabled is now a property on the base activity, so I override it with a getter that returns false, which keeps the same value. The factories become ChangedTermsActivity.createIntent, IntegrityFailureActivity.createIntegrityFailureIntent and IntegrityFailureActivity.createIoFailureIntent. I still need to confirm each one exists with a single Context parameter.

The lock branch is the real behavioural issue. Opening the lock screen through a static on HomeFragment makes the splash depend on the home screen's plumbing at a moment when no home screen is on the stack. I could keep that route and repair its signature, but that keeps the coupling and the hidden dependency. LockScreenActivity already reads its goal from the "GOAL_FOR_LOCK_SCREEN" extra as an AuthenticationPurpose and varies back, unlock and exit by that purpose. So the splash can start it directly with AUTHENTICATE_TO_UNLOCK. I swap the HomeFragment import for AuthenticationPurpose. I keep overridePendingTransition(0, 0) after startActivity and before finish(), so the splash still disappears without animation.

The old call said cancelable = false explicitly, and the new intent no longer carries that flag. I need to check that LockScreenActivity, under AUTHENTICATE_TO_UNLOCK, does not let back drop the user into the app unlocked. Its comment suggests the purpose governs back handling, but I have to read that code before relying on it. Because the splash finishes right after starting the lock screen, the back-stack behaviour depends entirely on the lock screen. The kill-process branch and the deep-link barcode handling stay as they are, apart from the logCrash call inside the IOException catch.

Other code has to move along with this: the presenter's constructor type, the contract interface and its implementation by whatever view the activity builds, and the base activity's analytics property. I should also search for other callers of HomeFragment.openLockScreen and of the old factory names, newIntent and newIoFailureIntent. If the splash was the only caller, the HomeFragment helper may become dead code, but I'll leave that decision until the search is done.

A test should drive NavigationHandler with each destination string and check the started intent. For "LOCK_SCREEN" it should target LockScreenActivity with GOAL_FOR_LOCK_SCREEN set to AUTHENTICATE_TO_UNLOCK, and the splash should be finishing. The two integrity routes should hit IntegrityFailureActivity with the right variant, and the new-terms route should open ChangedTermsActivity. It is also worth asserting that isAnalyticsEnabled stays false for this activity.